When a menu word with navigateOnEnd finishes its exit slide, it calls a set of "leave…Scene" methods on the game scene. The rest of the navigation code treats currentScene as the screen to bring up next, and these calls, names and comments do not match that. The exit slide should bring up the screen named by currentScene through the same scene entry points the rest of the navigation uses, so every navigation path behaves and reads the same way.

Today, in onModifierFinished, TurnExitModifier checks text.navigateOnEnd and compares text.activity.currentScene against exact names: mainMenuScene, selectOnlineScene, singleLargeScene, onlineLargeScene and optionsScene. For each match it calls the matching leave…Scene method on activity.gameScene. An unlisted name does nothing. The class doc and the inline comment describe this as leaving the current scene. Elsewhere the model is different: startup sets currentScene to "mainMenuScene" and then calls showMainMenuScene, and the board's move-out modifier shows the select screen named by currentScene. So currentScene names the destination, not the screen being left. The game scene is moving to one show…Scene entry point per screen, so the leave… calls here would no longer match its API.

I keep the dispatch as a chain of exact string comparisons with the same branch list, and only point each branch at its show… method. A bigger refactor, such as a map or an enum of screens, would touch every caller for no immediate gain. The doc and the comment get reworded so they say the modifier shows the scene named by currentScene. TurnSceneModifier has the same dispatch plus a selectSingleScene branch, and needs the same rename. Any remaining callers of the old leave… or open… names need checking. A test should confirm that, with navigateOnEnd set, finishing the exit for each listed name calls exactly one matching show… method. It should also confirm that an unlisted name, or navigateOnEnd false, calls none, and that super.onModifierFinished still runs in every case.